The DIDL item class still refers to the UPnP stack, the XML helpers and the string utility through short, unclear names such as `org.fourthline.cling.b.d.l`, `org.e.d.g.a` and `org.a.a.c.d.a`. The surrounding code is moving to the jUPnP API. This class should move with it. `replaceIpAddress` should accept a jUPnP `Registry` and work with jUPnP remote devices. Serialization, album-artist inheritance and `desc` parsing should use readable helper APIs. Nothing the class produces or parses should change. Callers and tests need to pass a jUPnP registry, and the code should be readable enough to maintain.

Today the class works, but its dependencies are hard to read. `setParent` copies the album artist from a parent whose `getUpnpClassId()` is 1, provided that `org.a.a.c.d.a` says the value is not empty. `serialize` writes `album`, `originalTrackNumber` and `ownerUdn` through `org.e.d.g.a`, and wraps the album in `org.e.d.g.d`. The `desc` branch of parsing calls `org.e.d.g.a(xpp, "desc")` on every exit path. `replaceIpAddress` takes an `org.fourthline.cling.d.d` and looks up the device with `c(af.a(_ownerUdn), true)`. It then casts the identity to `m` and calls `a()` to get the document URL. Other classes, such as the client device discovery, already take jUPnP types like `RemoteDevice`, `RemoteDeviceIdentity` and `BridgeUpnpService`. A new playlist test imports `Registry`, `RemoteDevice` and `UDN` from jUPnP next to `DIDLItem`. So this class has to speak the same API, or those pieces will not fit together.

I plan a name-for-name mapping with no change in logic. The registry lookup becomes `getRemoteDevice(UDN.valueOf(_ownerUdn), true)`. The identity cast becomes `RemoteDeviceIdentity`, and `getDescriptorURL()` supplies the URL. The XML calls go to `org.seamless.xml.XmlPullParserUtils`, using `addElement`, `emptyToNull` and `skipTag`. The emptiness check goes to `org.apache.commons.lang3.StringUtils.isEmpty`.

I could keep a thin adapter and leave the unclear calls in place, but that keeps the code unreadable and ties this class to an API the rest of the code is leaving. I could also rewrite the XML writing by hand against `XmlSerializer`. That risks small changes in output, such as namespace handling and whether empty or default values get written. The helper calls match the current behaviour most closely.

Each mapping has edge cases I need to confirm. `StringUtils.isEmpty` treats both null and "" as empty. I need to check that the old check did not also treat blank strings as empty, or a parent with a whitespace album artist would now pass its value on. `emptyToNull` on `_album` should still mean an empty album is not written at all. The `originalTrackNumber` overload with -1 should still skip the element when the track number is -1. In `replaceIpAddress`, the second argument `true` has to keep the same meaning as before, which I believe is "root devices only". `UDN.valueOf` has to accept the stored `_ownerUdn` string in the same form, with or without the "uuid:" prefix, that the old parser took. The early returns stay as they are: a null owner UDN, a missing device and a null descriptor URL each leave the item unchanged. The host check further down also stays.

Anything that calls `replaceIpAddress` must now pass a jUPnP `Registry`. That probably means playlist handling and the media server client code, and each call site needs a look. The import block changes to the three jUPnP types. The other import changes in the project, such as renamed servlets and `FlagHelper`, are separate and need no work here.

A test should build a `Registry`, perhaps with a `Proxy`, since the new test imports `java.lang.reflect.Proxy`. It should return a `RemoteDevice` whose `RemoteDeviceIdentity` has a known descriptor URL. It should then check that `replaceIpAddress` swaps in the host from that URL and leaves ports and paths alone. The test should also cover the quiet cases: a null owner UDN and an unknown device. For serialization, it should check that an empty album produces no element, and that a track number of -1 produces no `originalTrackNumber` element. It should parse a `desc` block with a `subtitles-support` id and an srt subtitle, and confirm the URI is picked up. A `desc` block with any other id should be skipped without breaking the rest of the parse.